The party outstanding screen is written against its own idea of the shared report building blocks. It refers to the view model's one-off message effect by a screen-specific name, and it passes the date field and sortable column header parameters under names that differ from the ones other report screens (stock statement, salesman report) use for the same things. Now that those shared pieces have one agreed signature, this screen no longer lines up with them. I want it brought in line so it builds and still shows messages, filters by as-of date and sorts exactly as before.

Right now PartyOutstandingScreen collects viewModel.effect inside a LaunchedEffect and, when the effect is PartyOutstandingEffect.ShowMessage, passes effect.message to snackbarHost.showSnackbar. The as-of date row calls DateInputField with value, onValueChange, dateMillis and onDateChange, wired to state.asOfDateText, onAsOfDateTextChange, state.asOfDate and onAsOfDateChange. AgingTableHeader renders six SortableHeaderCell columns (Party, Current, 31-60d, 61-90d, 90+d, Total). Each one passes selected as a comparison of state.sortField with its AgingSortField, along with state.sortDirection and a remembered onClick that sends ToggleSort.

The trouble is that every report screen named these arguments its own way. Stock statement used text, onTextChange, quickDate, onQuickDateChange and isSorted. Salesman report used text, onTextChange and pickerDate. This screen used value, dateMillis, onDateChange and selected. The effect types drifted the same way: ShowMessage here, StockStatementUiEffect.ShowMessage elsewhere, ShowError plus ExportSuccess in the salesman report. The shared DateInputField and SortableHeaderCell are being settled on one vocabulary. For the date field that is rawText and onRawTextChange for the typed digits, and epochMillis and onDatePicked for the picked date. For the header cell, isActive marks the column currently sorted on. Each report's effect now carries a single ShowSnackbar case. This screen has to follow, or it stops compiling.

I could add overloads or deprecated aliases to the shared composables so each screen keeps its old names. That would keep the inconsistency the refactor is meant to remove, and it would leave several near-identical signatures to maintain. A thin local wrapper in this file would do the same thing on a smaller scale. Renaming at the call sites is mechanical and leaves one spelling across all screens, so that is what I'll do.

The renames are safe because every call already uses named arguments, so argument order doesn't matter and each value keeps the same source. I keep the remembered lambdas as they are: onAsOfDateTextChange, onAsOfDateChange, and onName through onTotal. The boolean passed to isActive is the same equality test that was passed to selected, so which header shows the direction arrow doesn't change. The effect handler still uses an if rather than a when. If PartyOutstandingEffect ever gains another case, it will be ignored silently rather than flagged by the compiler. That stays as it is today. Only the name of the checked case changes, and it still reads effect.message.

Outside this file, the ShowSnackbar case has to exist in PartyOutstandingEffect. That is probably declared next to PartyOutstandingViewModel, which sends effects through a buffered Channel exposed with receiveAsFlow. Every place in the view model that currently sends ShowMessage needs to send the new case instead. The shared DateInputField and SortableHeaderCell need their parameters renamed, and the stock statement and salesman report screens get the same treatment. Any other caller of those components probably needs the same update, so I'll search for remaining uses of the old parameter names.

For tests, the main check is that the project compiles with every screen on the new names. Beyond that, a UI test should confirm three things. Clicking the Party and Total headers sends ToggleSort with NAME and TOTAL, and only the active column is marked. Typing into the as-of field reaches the text handler, while picking a date reaches the picked-date handler. A ShowSnackbar effect from the view model shows its message in the snackbar.